When an app calls sendEMTMF to push Wi-Fi credentials to a device, it gets no feedback on whether the transfer actually started. Apps need a success or failure result through the SDK listener so they can update their UI or retry.

Right now sendEMTMF hands wifiName and wifiPassword to LSFSKSet.getInstance(context).sendWifiSet and drops whatever comes back. The caller can't tell whether sending began, and the listener never hears about it. sendWifiSet returns a boolean saying whether the transfer started, so the cheapest fix is to capture that value and report it. I'll call listener.didSetWifiResult with ERRCODE_SUCESS or ERRCODE_FAILED and a short Chinese message for each case. Throwing an exception or changing the method's return type would break existing callers. The listener callback fits how the rest of the SDK reports results.

The listener may not be set yet, so the callback needs a null check. I still have to confirm that didSetWifiResult exists on Lark7618SDKListener with an (errcode, String) signature, and add it there if it doesn't. Tests should check both outcomes: a true return from sendWifiSet produces the success code, a false return produces the failure code, and a null listener doesn't crash.